Tapping a non-customized second-level music category whose playlist data is null crashes the app. Such a category should simply open its second-level list, and that list screen should tolerate missing data rather than fail, so users can browse these categories without crashes.

In the click handler of SecondTypeViewHolder, the app decides between opening the second-level list and opening a playlist directly at index 0. For a non-customized type it calls getPlayListData().size() unconditionally, and the comment even says the data must not be null. When the server sends a type without playlist data, that call throws a NullPointerException. The fix is to treat null the same as "not exactly one playlist". If there is no single playlist to open at index 0, opening the second-level list is the sensible fallback. Jumping into a playlist at index 0 would fail on the same null.

That fallback hands the same type to the second-list screen. There, showPlayLists passes its list straight to adapter.setData, and null would probably break things. So I will skip setData when the list is null but still call notifyDataSetChanged. Tests should cover the click on a null-data, one-item, multi-item and CustomizedSecondType entry, and showPlayLists(null) should not crash.